On first launch the splash and sign-in screens still show the action bar, even though the splash screen is supposed to hide it. The splash flow should come up with the action bar hidden every time, including the very first start, so the sign-in choices appear full-screen.

Right now SplashFragment hides the action bar in onViewCreated, calling supportActionBar?.hide() on the SplashActivity. The comment I'm adding records the cause. On first start, onViewCreated runs inside SplashActivity's setContentView, before the toolbar is set as the action bar. At that point supportActionBar is probably null, so the safe call does nothing. The toolbar then becomes the action bar and stays visible. A recreated view would hit the same call at a different time, which is why the bug only shows on first start.

I'm moving the hide into onStart. It runs after the activity's onCreate has finished, so the action bar exists by then. It also runs again on every start, which is harmless. I keep the LiveData observe in onViewCreated, since that is tied to the view lifecycle.

A test should launch SplashActivity fresh and wait for the sign-in choices. Then it should assert that the action bar is not showing.